The imaging and XML helpers refer to two shared types by misleading names. The 128-bit identifier used for image formats, frame dimensions and colour attributes is called `RandomSource`, and the disposal contract is called `Disposable`, both in the `ms.convert` package. Someone reading `RandomSource.areEqual(format guid, raw format guid)` in the image-handling code would think it compares random number generators. The names should say what these types are: a GUID and the standard disposable interface, in the system-level package, so that image-format checks and resource cleanup read clearly. Behaviour must not change.

In this image-holding class the code keeps a `DataBlock`, an `Image` and raw bytes so that conversions are not repeated. It decides things by comparing format identifiers. Serialisation saves as EMF or WMF when the raw format's id matches those formats. The metafile check returns true for EMF or WMF. The multi-frame check needs a TIFF id whose frame count in the first frame dimension is above one, and the result is cached in `multiFrameState`. Every one of these comparisons goes through `RandomSource.areEqual`, and the class implements `Disposable`. Both names hide what the types do. The values come from `getGuid()` and `toGuid()`, so they are clearly GUIDs, and the interface is the usual dispose contract.

I'll use the names the rest of the codebase is moving to: `Guid` and `IDisposable` under `ms.System`. The related files carry the same rename. `ImageCodec` switches both imports, and its `createReaderForId`, `createWriterForId` and `createReaderFromMime` now take `Guid`. `FrameDimension` now stores and returns a `Guid`. The colour accessors in both XmlElement classes now take `Guid` parameters. I could have left the old types and aliased them locally, but Java has no type aliases. A wrapper would also mean two types for one concept, and `FrameDimension` and the codec APIs would then need converting. A straight rename keeps one type everywhere.

This file only changes its imports, its `implements` clause and the static call `areEqual`. The comparison order and the EMF, WMF and TIFF checks stay the same. So the logic, including which branch saves as EMF before falling back to the default path, is untouched. One thing needs a look: any remaining callers of `RandomSource` or `Disposable` in files I haven't opened. Anything that puts `ImageSource` into a try-with-dispose helper probably expects `IDisposable` now. The XML helpers still call `XmlConvert.toRandomSource` and `parseRandomSource`, so those method names stay as they are. Their return types must match `Guid`.

For tests, I'd pin down three cases. Serialising an EMF image and a WMF image still produces metafile output. The metafile check is true for EMF and WMF and false for a raster format. A multi-frame TIFF reports multi-frame while a single-frame TIFF does not. A compile of the whole module is the main guard against leftover references.